The track info callbacks for Audio503347 call removeDialog(3) and showDialog(2) with bare numbers, and their constructor parameter names are unclear. Readers cannot tell which dialog is meant without looking up the IDs. The calls should name the dialogs so the fetch/info flow is readable.

TrackInfoFallback.run removes dialog 3 and clears the pending request. It resets the track info dialog, fills the fields, sets trackInfoShowing and shows dialog 2. Going by the other callbacks, 3 is the fetch/progress dialog and 2 is the track info dialog, but nothing in this class says so. The constructor also takes `audioitem` and assigns it to `item` without `this.`, which is inconsistent with the `audio` assignment.

I'll refer to Audio503347.DIALOG_TRACK_INFO_FETCH and DIALOG_TRACK_INFO instead of the literals. Those constants have to exist on Audio503347 with values 3 and 2, so dialog creation there still matches. I'll rename the parameter to `item`. The sibling classes, TrackInfoLoadedListener, TrackInfoErrorToast and the Audio503485 variants, get the same treatment so nothing is left using raw IDs. The order of operations stays the same, including resetting before filling. Behaviour should not change. A test should confirm the constants keep their old values and that run() still removes the fetch dialog and then shows the info dialog with the fields filled.